The address book screen never reacts to events published on the app's event bus. Its subscriber methods exist, but they never fire. So when friend data changes elsewhere, for example a request is accepted or a remark edited, the open list stays stale until the screen is reopened. It should update live.

Address_Book_Activity already imports Subscribe and ThreadMode from greenrobot's EventBus, so it probably has handler methods meant to refresh the contact list. Nothing in onCreate or onDestroy registers the activity with the bus, though. EventBus only delivers to registered subscribers, so those handlers are dead code, and posts about friendship changes never reach this screen. The fix is to register with EventBus.getDefault() in onCreate, right after binding the views, and unregister in onDestroy.

Tying registration to the whole lifecycle, not onStart/onStop, means events that arrive while the screen is backgrounded still update it. It also keeps registration and unregistration as a matched pair. Unregistering matters: without it the bus holds the destroyed activity and leaks it. I still need to check that the handlers touch views only while the activity is alive. The Robolectric friend tests look like the place to cover this: a posted event should refresh the list, and after destroy it should not.